Several fields on the app component hold providers, yet their names read like plain instances: profileMediator, transactionOnHoldMediator, currencyMediator, rateMediator, fiatWalletMediator, challengeMediator, settingsStore, appVersion, paymentsRepository, and also consentMediator and melriZoMediator. Every component that builds factories from them passes these fields where a provider is expected, and some call `.get()` on them. That makes the wiring hard to read and easy to misuse. I want these fields renamed so each name says it is a provider. Every place that uses them must be updated to match, with no change in behaviour.

In this class, the constructor builds a series of scoped providers through `SingleCheckProvider.ensureScoped`, using `ViewModelFactory`, `ObjectFactory` and the two `MediatorFactory` classes. Each is handed a long list of app-component fields plus a trailing integer. Many of those fields are providers whose names do not say so, such as `appComponent.profileMediator`, `appComponent.rateMediator` and `appComponent.settingsStore`. Where `ExchangeChartViewModel` is built, the code calls `appComponent.paymentsRepository.get()` and `appComponent.appVersion.get()`. That `.get()` is the only sign in the text that these are providers and not the objects themselves.

The root issue is naming. A reader scanning an argument list cannot tell which entries are providers and which are instances. Each caller already treats these fields as providers, so a name that says so removes the guesswork. The fix is a straight rename to the suffixed form: `profileMediatorProvider`, `transactionOnHoldMediatorProvider`, `currencyMediatorProvider`, `rateMediatorProvider`, `fiatWalletMediatorProvider`, `challengeMediatorProvider`, `settingsStoreProvider`, `appVersionProvider` and `paymentsRepositoryProvider`. Other components also use `consentMediatorProvider` and `melriZoMediatorProvider`. I could instead add suffixed aliases and keep the old fields, but then each provider would have two names, and nothing would force callers onto the new one. A hard rename lets the compiler find every stale reference.

I am keeping the scope to that set of fields. Several other app-component fields in the same argument lists keep their names: `authMediatorDelegate`, `cryptoMediator`, `featureFlagsMediator`, `walletService`, `fiatWalletStore`, `consentHub`, `kycMediator`, `analyticsSink`, `endpointConfig`, `transactionMediator` and `mediatorSwitch`. The same goes for the `currencyApi` and `appContext` fields that `ExchangeChartViewModel` reads with `.get()`. Some of these are probably providers too, and they may deserve the same treatment later. That needs a look, but widening this pass would make it harder to review. The `mediatorComponent` fields keep their names as well.

Argument order and trailing integers must not move. These factories dispatch on that last value (17, 0, 3, 5, 19, 20, 1 here), and several take the same provider twice, such as `profileMediator` at two positions. Each occurrence has to be renamed in place, so that no duplicate is collapsed and nothing is reordered. The casts in the `ExchangeChartViewModel` construction, such as the casts to `CatchTioManager` and `BuyCryptoStateHolder`, keep their current form. Only the field names inside them change. The comment about fields being assigned after the constructor returns is unaffected.

Beyond this class, the field declarations and their initialisation on the app component need renaming. So does every consumer: `MediatorComponent`, where `swapMediator`, `exchangeRepository` and the local `exchangeFlowMediator` take these providers; `ProviderHolderN`; `AccountFeatureComponent`, including its deposit, withdraw, conversion, reward and cashback mediators; `RepositoryProviders`; and any other component that reads them. In `MediatorComponent`, the parent's `transactionMediator` is still passed unchanged to `ExchangeMediatorImpl_Factory`.

For testing, a clean compile is the main check that no reference is left behind. Beyond that, a graph test should confirm that each factory still receives the same provider instances in the same positions with the same trailing integers. It should also confirm that `createExchangeChartViewModel` builds its view model from the same objects as before. Obtaining a few of the scoped providers and checking that they return identical instances across repeated calls would show that scoping is untouched.